The calendar grid adapter is hard to read and maintain. Month checks use bare numbers such as 0, 1 and 11, so a reader has to remember that months are 0-based to see which month is meant. The count of previous-month padding cells is stored under a name that suggests the current month's length. There are also redundant view casts and a stale marker comment. The code should say what it means, in step with the same cleanup in the other calendar screens, and the grid must still show exactly the same days as today.

The adapter builds its list of cells in several steps. It picks the previous and next month and year, wrapping around the year at December and January. It counts how many days from the previous month are needed before the 1st, then appends those padding days. `getNumberOfDaysOfMonth` special-cases February for leap years. All of these month tests compare against bare integers: `month == 1`, `month == 11`, `month == 0`, with `nextMonth = 0` and `preMonth = 11`. The comments explain that 1 is February and that months are 0-based. That is the sign the literals do not speak for themselves.

I want to replace each literal with the matching `Calendar` month constant: `Calendar.FEBRUARY`, `Calendar.DECEMBER` and `Calendar.JANUARY`. These are the 0-based values the code already relies on, so every comparison and assignment keeps its current value. `Calendar` is already used in this file for `DAY_OF_WEEK` and `YEAR`. I am not going to switch to a 1-based month or a different date API. The padding strings concatenate `preMonth` directly into the cell key, and whatever parses those keys probably expects the current 0-based numbers. Changing the representation would ripple well beyond a readability fix.

The variable `presentMonthLength` actually holds the number of leading cells from the previous month. Its own comment says it "counts the previous-month cells before the 1st". I will rename it to `leadingDays` throughout: the three-way branch on `CalendarStyle.startDayOfWeek`, the `initialPosition` calculation and the loop bound. The arithmetic stays exactly as it is. When the weekday equals the start day there are zero cells. When it is greater, the count is the difference. Otherwise it wraps with `7 - startDayOfWeek`.

In `getView` the `(TextView)` cast on `findViewById` is redundant when `findViewById` is generic. That needs the project to compile against an SDK where it is generic, which is probably already the case but is worth a quick check. The ImageView lookup on the next line still has its cast. The "Added for Calendar" marker comment says nothing useful and can go. The other calendar screens are getting the same treatment. That means the same month constants in the sibling adapter, dropped casts, an unused `LinearLayout` import removed, and `popupWindowDogs` renamed to `overflowPopup`. I should grep for any remaining uses of the old popup name so nothing is left half-renamed.

Since none of this should change behaviour, a test should compare the generated cell list for a handful of months. January needs to wrap to December of the previous year and to February. December needs to wrap to January of the next year. February needs checking in a leap year and in a common year, both as the displayed month and as the previous month of March. Each should be checked with `startDayOfWeek` below, equal to and above the 1st's weekday, so every branch of the leading-day count runs. The padding start, such as 26 through 31 after a 31-day month with six leading cells, should match today's output exactly.